The start screenshot test draws the activity's window into a bitmap by hand, repeating capture logic the project already has elsewhere. It should use the project's shared view-capture code so every screenshot is produced the same way and capture fixes apply everywhere.

Right now the test builds a Houston activity with Robolectric, idles the main looper, then takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, and draws the view onto a new Canvas before compressing it to target/start.png. That is the whole capture routine inlined. The project probably already has a helper for this, Screens.drawn, taking a View and returning a Bitmap. I need to confirm it lives in a package this test can reach without a new import, since no other file is meant to change.

I'll replace the three inline lines with a single call to Screens.drawn on the decor view, and drop the now-unused View import. The file writing stays as it is. One thing to check is how the helper treats a decor view with zero width or height. The inline code would let Bitmap.createBitmap throw in that case, and the helper may behave differently. The test should still pin down that target/start.png is written as a valid, non-empty PNG.